In the new-student screen, the local variable that holds the student's combined display name ("surname, first name") has an unclear abbreviated name, `_nomor`. It is used to build the username, the insert string, the password message box title and the value handed to the starter. Anyone reading or maintaining this routine has to guess what it stores. It should carry a descriptive name so the flow is easy to follow. Behaviour must stay exactly the same.

In the resumable routine of `noualumne`, the string `_nomor` is declared empty. State 12 fills it as `_t2 + ", " + _t1`, the surname-comma-first-name form. The same value is stripped of spaces and commas to produce `_usur`, goes first into the quoted `_cadena2` value list, is the title of the MsgboxAsync that shows the generated password, and is stored in `starter._n_noualumne`. The name says nothing about any of that, and it sits next to other opaque locals like `_t1` through `_t8`. I am renaming it to `_fullname`, which describes what it holds at every use. I considered renaming the `_t` fields too, but that would widen the change and risk mixing up their order in `_cadena2`, so I am keeping it to this one variable.

It is a pure local rename: the declaration, the assignment, the derivation of `_usur`, the concatenation into `_cadena2`, the message box title and the starter assignment all switch to the new name together. Nothing outside the method refers to the local. `starter._n_noualumne` keeps its name, so other activities reading it are unaffected. No string content, order or state transition changes. To check it, I would add a student and confirm that the stored record, the derived username and the dialog title are unchanged, for example "Garcia, Anna" giving the username "GarciaAnna".